Several toast calls in LeaveAgentApprove, and in other screens, pass a bare 0 or 1 as the duration. The reader has to know what those numbers mean, lint flags them, and one adapter even carries a comment explaining that 1 means long. Use the named Toast duration constants everywhere instead, so the intent is readable and consistent. What users see must not change.

In LeaveAgentApprove there are three toast calls with literal durations. The "下載完成" message after a download passes 1. The leave_agent_update_success message passes 0, and so does the "事由不得為空" validation message shown when a memo is required on deny. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the behaviour the same and states the intent. I keep each call's current length and do not re-tune any of them. The download message stays long and the other two stay short.

The same pattern shows up in AnnpushEditActivity, C_lesson_SigninActivity and HomepageCardsAdapter, so I fix those too. In HomepageCardsAdapter the comment that explains the magic 1 becomes redundant once the constant is there, so I drop it. I also plan to search the project for other makeText calls with numeric durations so none are left. There is no runtime change to test. A lint pass for wrong-constant or magic-number Toast durations should come back clean, and a quick manual check can confirm each message still appears for the same length as before.